DurationSource still implements a colour-producer interface called f00 and reads a composition-local key called gy2.a. Neither name says what it is, which makes the ripple colour fallback hard to follow. The class should refer to both by descriptive names, with no change in behaviour.

Today DurationSource implements f00. Its kind-0 path takes a colour from a ThemeAwareRippleNode. When that colour comes back as 16L, it looks up gy2.a through NavArgumentFactory.w and casts the result to RippleColorConfig. It uses that config's value if the config is present and its value is not 16. Otherwise it falls back to the ComposeColor value. The logic is fine. The trouble is that f00 and gy2 give a reader nothing to go on. f00 is a single-method interface returning a long colour, and gy2.a is just an opaque key object.

I'll introduce descriptive equivalents, ColorProducerFn and ShimmerColorKey. I'll point DurationSource at them rather than adding comments to the old names. ThemeAwareRippleNode.B has to change to the new interface type at the same time, and any other implementers or readers of f00 and gy2 probably need the same update. Behaviour should stay identical. A test should check that a 16L result prefers a non-16 RippleColorConfig and otherwise uses ComposeColor.